A method marked @PermissionDenied is never called when a permission request is refused. Only @PermissionRequestFailed methods receive the PermissionResult, even though @PermissionDenied is documented as the refusal callback. Users who annotate their handler with @PermissionDenied get silently ignored. Such a method should receive the result on refusal, just as a @PermissionRequestFailed one does.

Right now requestFailed in PermissionAspect walks the target's class and then its superclasses. In each, it looks through the declared methods for the first one marked @PermissionRequestFailed. It makes that method accessible, invokes it with the PermissionResult and returns. Nothing checks for @PermissionDenied, so a handler carrying only that annotation is skipped. The annotation's own doc even says the aspect calls the other method and not this one. The simplest fix that fits the existing loop is to treat either annotation as a match in the same lookup. A separate pass would bring in ordering questions that the single walk avoids.

One edge case is that only the first match is invoked. If a class has both annotations on different methods, whichever getDeclaredMethods returns first wins, and that order is probably not fixed. A subclass match still comes before a superclass one. The class doc and the annotation's KDoc both need updating. A test should confirm that a @PermissionDenied-only target receives the result on refusal, and that @PermissionRequestFailed still works.